When I tap a letter in search and it has no root words (or no Arabic words), the list still shows the previous letter's results. Stale rows look like matches for the new letter and confuse users. An empty result should show an empty list.

Right now populateRootWords resets mRootWordsList to a new ArrayList, and populateDalriBex does the same for mArabicWordsList. Per the existing comment, the adapter and count text are only replaced when at least one row comes back. So when a query for the tapped letter returns nothing, recyclerView keeps its old adapter and goes on showing the last letter's rows. It is also probably still bound to the old list, while getResultByRootWord indexes by position into the new, empty one. That is a mismatch waiting to happen on a tap.

The simplest fix is to call recyclerView.setAdapter(null) at the start of both methods, right after the list is reset. Building an empty adapter would also work, but detaching is enough and leaves the "set only when rows exist" path untouched. I'm rewording the comment to match. The count text may still show a stale number on empty results; that needs a look. A test should tap a letter with results, then one with none, and check that the RecyclerView has no adapter or items. It should also check that a later letter with results repopulates the list normally.